The password creation screen still imports boldSubstring and navigateSafely from the old extensions package. It also reaches through baseActivity to show and hide the loading indicator. The rest of the app is moving to the shared util3 helpers and a common loading handler. This screen should follow the same conventions and keep showing the spinner while the model is loading.

Right now PasswordCreationFragment takes boldSubstring and navigateSafely from the extensions package. Its isLoading observer calls baseActivity.showLoading() when loading is true and baseActivity.hideLoading() when it is false. That ties the fragment to its host activity's API. Other screens, such as the mobile-input binding, now call loadingHandler.showLoading() on the fragment and import navigateSafely from app.util3. This fragment is out of step with them. If the extensions package or the baseActivity loading methods go away, it probably won't compile.

The fix is to point the imports at app.util3 and route both branches of the observer through loadingHandler. I keep the same true/false branching, so the indicator behaviour does not change. I still need to confirm that loadingHandler is reachable from this fragment, likely through its base class. I also need to check that app.util3.boldSubstring has the same signature as the old helper. A test should check that toggling isLoading shows and then hides the loader through the handler.